Many small callback and supplier classes, ApprovalNoteCallback among them, extend zo.j_2, a base type with an unclear name, rather than the standard Kotlin lambda base class. They should extend the standard base so they are recognised and behave as ordinary Kotlin function objects everywhere.

Today ApprovalNoteCallback extends j_2 and implements l, keeping mAction, mDetails and the fragment so it can approve on action 0, reject otherwise, and show a snackbar for an empty note. The same j_2 parent sits under many sibling classes, such as ImageRequestConfig, OwnerStoreSupplier, EmployeeNikMatcher and ItemDiffCallback. j_2 probably only duplicates what kotlin.jvm.internal.Lambda already provides, so any code that expects a real Kotlin lambda (arity, toString, instance checks) cannot rely on these objects. I could make j_2 itself extend Lambda, but that keeps a confusing middle layer, so I'll switch each class to extend Lambda directly and swap the import.

The constructor's super call with an arity argument should still fit Lambda, but I need to confirm it for each class. I also need to search for any instanceof or cast against j_2 before that type can go. A test should check that the callback is a Lambda with arity 1 and that approve, reject and empty-note behaviour stay the same.